ScopedKey and WindowedList use project-local helpers for null-tolerant equality, list markers and array conversion, even though the Kotlin runtime already provides the same things. Their equality and list behaviour should come from the standard Kotlin runtime, so the duplicated helpers can be retired and behaviour stays consistent.

Right now ScopedKey.equals returns true for the same instance, and otherwise only for another ScopedKey whose scope is equal by equals, whose name matches through ValueUtils.areEqual, and whose kind is the same reference. The javadoc names ValueUtils too. I want the name check to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It handles null the same way, a null-tolerant equals, so a null name on either side should still compare the way it does today. I'll update the comment so it names Intrinsics. Scope keeps its direct equals call, since it must be non-null, and kind stays an identity check.

This is one step in a wider move. WindowedList gets the same treatment: Intrinsics.areEqual in contains, indexOf, lastIndexOf and remove, KMutableList in place of MutableListMarker, and CollectionToArray in place of CollectionArrays. The remaining ValueUtils callers still need checking before ValueUtils can go. Tests should pin down that two ScopedKey instances with null names and the same scope and kind are equal, that differing names are not, and that hashCode still agrees with equals.